The view binding classes do not agree on how to report a layout that lacks a required view. Some use ErrorUtils, some BindingErrors and one LogUtil. Every binding class should report this failure through one shared helper, so it behaves and can be found the same way everywhere.

In this settings binding, the bind method stops at the first view it cannot find. The comment says that at that point id is the first view not found. It resolves that id to a resource name and calls ErrorUtils.report with "Missing required view with ID: " followed by the name, then returns null. Other binding classes call BindingErrors.report, and DialogPermissionBinding calls LogUtil.error. So a single failure goes through three different helpers, and there is no one place that decides what happens.

I will route all of them to one BindingErrors entry point, named fail. A name that describes the failure reads better than "report" or "error". This means swapping the import from ErrorUtils to BindingErrors and changing the call. The message text and the null return stay as they are. Several comments elsewhere still mention BindingErrors.report and should be brought in line. The files I am not touching now also need a look for leftover ErrorUtils or LogUtil calls. A test should bind a root that is missing a required view and check that the helper receives the exact message with the resolved resource name.